Serializing a page-number element (the w:pgNumType-style element written through PageNumber) fails unless all four of its attributes — fmt, start, chapStyle and chapSep — are set. Documents often specify only some of them, for example just a start number. Serialization then throws instead of writing the element. Each attribute is optional in the schema, so the element should be written with whichever attributes are set and the unset ones simply left out.

The serializer for PageNumber starts the tag and then calls serializer.attribute for fmt, start, chapStyle and chapSep in turn. Each call passes the result of toString() on the corresponding field: format, start, chapterStyle and chapterSeparator. A comment even admits that all four must be non-null. So any PageNumber with one unset field hits a NullPointerException partway through writing the tag. Whatever surrounds this in the try block then deals with it, and a perfectly ordinary element never gets written properly.

The fix I want is to guard each attribute individually with a null check and write it only when the field is set. The alternatives are worse. Substituting a default such as "decimal" or "0" would invent values the author never specified and could change how Word numbers pages. Writing an empty string for a missing value is likely invalid for the enum- and integer-typed attributes. Omitting the attribute matches the optional nature of these fields. The existing comment that all four fields must be non-null becomes false, so I'll reword it to say each is written only when set. The note about BigInteger being written in decimal still holds. The children loop after the attributes stays untouched.

A test should serialize a PageNumber with only start set, say 12, and check that start="12" appears with no fmt, chapStyle or chapSep. A second test should use all fields null and confirm a bare element is produced without an exception. A third should set all four and check the output still contains each attribute. The deserializer side probably already treats these attributes as optional, but I'll check it so round-tripping stays consistent.